Tab pages from the phone bottom menu do not sit under the forms opened after them. When the menu re-selects a tab by itself, such as after a menu refresh, the new page can cover a module that was opened from a push intent. Picking a tab should replace the previous tab page as the bottom layer, leaving later forms above it. Closing those forms should happen only when the user taps a tab.

Today setSelected calls closeForm(0, true) and then LLoadHelper.load whenever the index is in range, so the tab page loads at whatever formLevel the helper holds. That puts it at the same level as ordinary forms. Because setSelected also runs when the menu is selected from code, not just from a tap, a programmatic reselect closes level-0 forms or stacks the page over them. I will give tab pages their own level, -1. setSelected will close the previous -1 page, set the helper's level to -1 around the load, and then put it back to FormLevel.LoadForm so later loads behave as before. The closeForm(0, true) call moves into the tab's click handler, so only a real tap clears the forms above. Whether closeForm(-1, …) touches only level -1 still needs a check.

The load runs asynchronously, so DataInfo has to capture the level when it is created, not read the field later. Otherwise the restore to LoadForm would win. Tests should check three things: switching tabs leaves exactly one web page, a form shown afterwards sits above it and is closed by the next tap, and a push-opened module stays above a page reloaded by a menu message.